The filtered list and its relatives compare list types against bare numbers 1, 2 and 3, and create the search field with a bare constraint value of 0. Readers have to remember which number means exclusive, multiple or implicit. Some names also mislead: the filter flag that lets the selected entry through a filter is called "multiple", even though it is set for the exclusive type. The key handlers use vague parameter names, and the filter-listener setter has a generic name. The code should read in the standard MIDP terms, with identical behaviour.

FilteredList decides everything type-specific by comparing listType with literals. In addItem and setSelectedStates, 2 means each item carries its own checked state, and that item is initialised and parented to itemList. In getSelectedIndex and setItemSelected, 3 means the focused visible row is the selection. In filterItems, 1 means the selected item must survive any filter. These are exactly the MIDP values Choice.EXCLUSIVE (1), Choice.MULTIPLE (2) and Choice.IMPLICIT (3). The constructor in List already accepts only those three. Using the named constants makes every branch self-describing and changes no comparison result.

The worst spot is filterItems. It computes a boolean named multiple as listType == 1, passes it to matchesFilter, and matchesFilter lets selected items pass when it is true. The comment claims this keeps checked entries visible, which suggests MULTIPLE lists, but the condition actually targets EXCLUSIVE lists. I'm renaming the local and the parameter to exclusive and rewording the comment: the single selected entry is never filtered out. The trailing block that re-marks the selected row in the new content uses the same flag, and its comment should say EXCLUSIVE too. The logic stays as it is. Only the names now match what it does.

The search field is built as a NumberField with constraint 0. That value is TextField.ANY, so spelling it out documents that free text is allowed and not digits only. Two more identifiers move with the wider cleanup. Form3's setListener becomes setFilterListener, so the constructor's call must follow. The call item.setOwner(itemList) becomes setParent. I still need to check where setParent lives and that it does the same thing as setOwner, and to find any other callers of the old names elsewhere in the project.

The key handlers take (code, type), which hides the fact that the second argument is a game action. List's override already uses keyCode and gameAction, and I'm aligning handleKeyPressed, handleKeyReleased and handleKeyRepeated with it. The routing stays the same. Non-soft keys go to searchField first, and the list gets only what the field leaves unhandled. After a handled press, the layout runs again only when the field's measured height differs from searchHeight. Soft keys skip the field.

Some things can't change without breaking callers, so they stay. The constructor still takes an int listType so callers keep passing the same values. matchesFilter stays protected with the same signature shape. A subclass overriding it keeps working, since parameter names don't affect overriding. I'm also leaving matchMode's 0 alone, because it isn't a Choice or TextField value.

Since this is meant to be behaviour-neutral, tests should compare before and after for each type. For an EXCLUSIVE list, the selected item stays in the visible rows under a non-matching filter and is re-marked in the new content. For MULTIPLE, addItem keeps each item's selected state. setItemSelected updates the check image and style, and it leaves other items selected. For IMPLICIT while showing, getSelectedIndex maps the focused row back to its index in items, and setItemSelected moves focus there. Also worth checking: the search field accepts letters, key routing between the field and the list is the same, and the filter listener is still registered after the rename.